Binding classes currently build their click callbacks from several different packages and class names for the same role. This file uses com.bridevo.circlef.binding.callback.ClickListener. Others use generated.callback.ClickListener, generated.callback.OnClickListener, or binding.callback.ClickCallback, and the nested interface name differs too. I want every binding to go through one shared click-callback type so the bindings are consistent and easier to maintain.

Right now FragmentLoveSelectFriendsDialogBindingImpl implements com.bridevo.circlef.binding.callback.ClickListener.ClickCallback. Its constructor builds mCallback1, mCallback2 and mCallback3 from that same class, with source ids 1 for layoutRoot, 2 for layoutDialog and 3 for ivClear, and then calls invalidateAll. Sibling bindings point at other packages, or use a nested Listener interface instead of ClickCallback. So there are several near-identical click-callback classes in different packages. I'm settling on a single one, com.bridevo.circlef.listener.click.ClickListener with its nested ClickCallback. It takes the same (callback, sourceId) constructor arguments, so only the package and type names change. I'm keeping fully qualified names here to match how this file is already written, rather than adding an import.

The ids passed to each callback and the order of the fields stay exactly as they are, so _internalCallbackOnClick still routes the same clicks. Every binding touched in this move has to switch together, and the old callback classes can only be deleted once nothing refers to them, which still needs a check across the whole project. The build is the main test: the project should compile with no references left to the old packages. A click test should confirm that tapping ivClear still reaches the handler with id 3.